When recording or playback fails in the record dialog, the app keeps going as if nothing went wrong. A failed recorder prepare or start is only logged, a failed player prepare still calls start, and the playback error handler leaves state half set. Failures should stop cleanly, free the media objects and leave the dialog usable, without follow-on crashes.

Right now the recording path calls mRecorder.prepare() and mRecorder.start() in separate try blocks that only log. After a failure, execution falls through and starts the background thread anyway, holding a recorder in a bad state. Playback has the same problem: if mPlayer.prepare() throws, mPlayer.start() still runs on an unprepared player, which probably throws an IllegalStateException. The onError listener releases the player but leaves playisjishi set, so the playback timing loop likely keeps thinking playback is active. It also returns false, which makes MediaPlayer invoke the completion callback too, and that callback may touch the already nulled player.

I'll handle each failure where it happens. On failure I release the object, set it to null and return before the start call, and on the recording path before the background thread. In onError I clear playisjishi and return true so the error counts as handled. I'm not merging the blocks into one, because each log message tells which step failed. I still need to check that the timing threads and stop handlers tolerate a null mRecorder or mPlayer. A test should force prepare to fail and confirm there is no crash, no timer thread, and that a retry works.